The adapter that lists apps needing an update uses names borrowed from an "all apps" list: the item field, the backing list, and a constructor parameter called postDetailsArray. Anyone reading it could think it shows every installed app, or that it has something to do with posts. Please rename these so they say what the adapter actually holds: apps that need an update. The same adapter appears in another place in the project and should get the same names. Nothing the user sees should change, since this is only about making the code easier to read.

UpdateRequireAppsAdapter keeps the caller's list in array_all_apps, not a copy, and getCount and getItem read from that list. In getView it stores the current item in the field all_apps_data, which every call overwrites, and then trims the name, package, version, install and update times and the update flag, and reads the icon bitmap. The constructor parameter is named postDetailsArray. None of these names fit an adapter built only for apps that need an update. The "all apps" wording was probably copied from another adapter, which is what makes it misleading.

I'll rename the list to array_update_apps, the item field to update_app_data, and the constructor parameter to update_apps. The fields stay at their current visibility and the getView logic stays as it is. I thought about turning the item field into a local variable, since it only ever holds the last item bound. That would be a behaviour change, though, and this task is naming only. The doc comment on that field still describes it correctly after the rename. The same adapter also exists in another place with the same field names, with a constructor parameter named objects there. It needs the same two field renames, and any comment that mentions all_apps_data must be updated too.

Both fields have no access modifier, so they are package-private. Other classes in the same package could read them directly, so I need to search for uses of all_apps_data and array_all_apps before renaming. A build will catch any I miss. Nothing should change at runtime. A test should check that getCount and getItem still match the list that was passed in. It should also check that the adapter still holds that same list, so items added to it later appear after notifyDataSetChanged.